Code that takes a workbook from the book manager or the door manager is written against the concrete `Workbook2` class. Callers should hold workbooks through the `IWorkbook` type instead. Then the workbook implementation can change or be swapped without touching every consumer.

In ShapeMenuHandler, when the view's app type is 0, the code takes the active book from the book manager into a local of type Workbook2. It then stamps the shape with the book name, the active sheet's id and the view id. The handler only calls getBookName, getActiveSheet().getSheetId() and getViewId. So it needs none of the concrete class, only those accessors. I'm retyping the local and the import to IWorkbook. This fits how the manager getters are probably moving to return the interface. It also matches the same retyping in the paste edits, the undo actions, the chart wizard, the mail merge and NamedViewStore.

A cast back to Workbook2 would keep the coupling, so I'm not doing that. I still need to check that IWorkbook declares all three methods with the same return types. I also need to check that getActiveBook's return type is compatible, or this line won't compile. Behaviour should be unchanged. A test only needs to confirm that an app-type-0 view still stamps the shape with the active book's name, sheet id and view id.